On the "Comunique" screen, sending invitations misbehaves in several ways. If the user leaves the screen before the web service answers, the app crashes instead of reporting the result. Leaving the relation on its "RELAÇÃO" header sends the relation of the previous send, not 0. An e-mail the checks reject is still sent in the first slot. A server reply that cannot be read gets no message at all. Users should always get feedback, invalid addresses should never go out, and the header should mean "no relation". The standalone Comunique activity has the same problems.

The first slot's click handler opens a progress dialog and maps the spinner position to `posicao` through a switch. It then starts a thread that calls `HttpConnectionMail.getSetDataWebMail(wd)` and stores the reply in `answer`, which is not a local of the handler. The thread then calls `getActivity().runOnUiThread(...)`. Inside that callback every toast uses `getActivity()` too. The other three slots work the same way with `wd2`, `wd3` and `wd4`.

The crash comes from when `getActivity()` is read. It is read on the worker thread after the network call returns. If the user has moved to another fragment by then, such as the home news, the fragment is detached and `getActivity()` returns null. My fix is to read the activity once, at the moment of the click, into a final `FragmentActivity`, and use it for `runOnUiThread` and every toast. I could guard with `isAdded()` and drop the reply. But then a send that actually succeeded would never be confirmed, and the user needs to know. Holding the activity until the reply arrives is acceptable here. I also make `answer` a final local inside each `run()`. Up to four sends can be in flight, and one shared slot for their replies invites one thread reading another's answer.

The relation bug is plain in the switch. Position 0 matches no case, so `posicao` keeps whatever it held before, and the comment even says so. After one send with "Mãe", a later send left on the header goes out as 20. I add a `case 0` that sets 0 and rewrite the comment to match. I choose an explicit case over resetting `posicao` before the switch so the mapping reads the same for every position.

For validation, the first slot computes `email_valido` and `nome_valida` and sets errors on the fields, but `t.start()` runs regardless. I start the thread only when both are true. Otherwise I re-enable the views and dismiss the dialog, since nothing will arrive to close it. In every slot the JSONException branch only dismisses the dialog and prints a stack trace, so I add an "Erro na comunicação com o servidor" toast there. I leave the other three slots' own validation as it is. Its gating still needs a look before I assume it has the same gap.

`ComuniqueActivity` has the same three defects. Its switch has no case for position 0, its handler doesn't stop on an invalid e-mail or name, and its JSONException branch is silent. It gets the matching fixes there: an early return before `enableViews(false)` and the same toast. Its `enableViews` should also toggle `buttonsend`, so a second press can't fire while a send is running.

Tests should pin down four things. After a send, a send with the spinner on the header reaches the server with relation 0. An invalid address like "rui@exemplo" leaves the server's e-mail count unchanged, closes the progress dialog, and shows "Email obrigatório" on the field. A reply held back until the user has navigated home still shows "Email enviado com sucesso" without crashing. For the activity, an invalid address is rejected, the field comes back enabled and nothing is sent, and a valid one then proceeds to the balloon screen.